The list footers, screens and playlist footers call a progress indicator and a load-more/retry row by names that ComposeUtils does not provide, and they hand over their click handlers as plain Function0 values. These call sites need those entry points to exist and to accept a Function0, so that the footers and screens render and respond to clicks.

ComposeUtils already has ActivityIndicator and OptionRow, and both take their click handler as a Lambda0. The footers and screens instead call ProgressDivider and SettingsItem and pass a Function0. I add those two names as thin forwarders rather than touching the callers. The forwarders keep each caller's own argument order: SettingsItem takes changed first and the label after the composer. I also add a ProgressDivider overload that takes a yt1, whose field c probably holds the Composer. It forwards through composer.c, the same way other overloads here unwrap it.

To convert the handler, I use a private asLambda0 helper. It passes null through unchanged. It returns an object that is already a Lambda0 as-is, so no extra wrapper is made and identity holds. For anything else it returns a method reference to invoke, which assumes Lambda0 is a functional interface. Tests should check that a null handler reaches the target, that the same Lambda0 instance comes through, and that a plain Function0 fires exactly once per click.